The SNMP file map from the monitor configuration comes back empty. Whatever consumes it therefore never learns which monitor types are collected by the configurable SNMP data collector, or which OID file under conf/application/SNMP each type uses. The map should list every type whose data collector is ConfSNMPDataCollector, mapped to the OID file named after that type, so SNMP-based configurable monitors can find their OID definitions.

Right now getSNMPFileMap just returns the snmpFileMap field. Nothing in this part of the class fills it, so callers probably get an empty map. The knowledge of which types use ConfSNMPDataCollector already lives in AM_MONITOR_TYPES through the DCCLASS column. I'd rather read it from there than keep a second hardcoded list. By convention each type's OID file is the type name plus ".xml", so I can build the map straight from TYPENAME. I'll do it lazily on the first call, when the map is empty, because the types have to be loaded into the table first. Filling it at construction time could run before they exist.

Edge cases: if the table holds no matching rows, the map stays empty and the query runs again on the next call. That is acceptable. Any exception is logged through AMLog.debug and the map comes back holding only the rows read before it. The result set and statement get closed in finally. The connection comes from AMConnectionPool.getConnection(), and I should check that it isn't meant to be closed here. A test should insert a type with the ConfSNMPDataCollector DCCLASS and another with a different DCCLASS. It should then assert that only the first appears, mapped to "<type>.xml".